The rating prompt keeps coming back after the user taps "No" or "Later". Both buttons are meant to quiet it, for good or for 14 days, but the prompt still appears on the next launch. Separately, tapping the feedback/email option crashes the app on devices with no email app. The prompt should respect the user's choice, and the feedback option should fail gracefully.

Right now btnNo and btnLater only reset DAYS_UNTIL_PROMPT and date_firstlaunch. The comment on btnNo even says it leaves the flag as it is. Whatever decides whether to show the dialog probably reads SHOULD_SHOW_DIALOG, and app_launched only ever sets that flag to true. So once it is true it stays true, and the dialog keeps returning even though the clock was pushed out. The fix is to also write SHOULD_SHOW_DIALOG = false in both handlers, in the same editor batch as the other values, so app_launched can set it again only when the new wait runs out. I'll update both comments to match. I'm not changing the mixed apply/commit calls; both persist the values. I still need to check how app_launched and the show check read the flag, so that clearing it doesn't hide a dialog that is due.

For the email path, startActivity with the email intent throws ActivityNotFoundException when nothing can handle it. Wrapping the call and showing a short Toast is simpler than querying the package manager first. The file needs imports for ActivityNotFoundException and Toast. A test should check that after No or Later the flag reads false and the days value is 9999 or 14. A second test should check that the email action doesn't crash when no handler exists.